Logging in this activity, and across the app, goes through a helper called `Logger2`. The project wants a single logging helper named `Logger` instead. This activity should log the same messages at the same levels through `Logger`, so call sites read consistently and the duplicate name can eventually disappear.

Right now this activity imports `unnamed.Logger2` and calls `Logger2.debug` in two places. One call logs the offline authorization URL built from `userId` and `contractNumber` after `presenter.submitContract(url)`. The other logs the exception message in the catch block of the response handling. Other classes also call `Logger2`, at `debug`, `error` and `log` levels, for example `SslHelper`, `AppUtils`, `BatchAllianceShowActivity` and the upload presenters. So this is a project-wide rename of call sites, not something local to this file.

I'm switching the import to `unnamed.Logger` and updating both calls. The tag "AuthorizationShowActivity", the messages and the debug level stay as they are, so behaviour should not change. The main thing to check is that `Logger` exists with matching static `debug`, `error` and `log` signatures. I also need every remaining `Logger2` reference changed, or the build breaks if the old class goes away. A compile across all modules is the real test, plus a quick check that log output still shows the same tags.